On the review (PingJia) screen, pressing any hardware key, not only back, closes the screen. Also, a second submit attempt after a first one misbehaves: the photo picker loses its add slot, or upload state left over from the earlier try carries into the new one. Only the back key should close the screen, and every submit attempt should start clean.

Right now onKeyDown calls setResult(0) and finish() for every keyCode before handing off to super. So a volume key or any other key closes the screen. The fix is to wrap those two calls in a check for KeyEvent.KEYCODE_BACK and still call super.onKeyDown for all keys. I'm keeping the existing return path rather than returning true, so the system's normal handling of other keys stays as it is.

In the submit path, removeItem() strips the "IMG_ADD_TAG" placeholder from images before the size check. When there are no photos, TiJiao() runs, but the placeholder is never put back. If the user stays on the screen, for example after a failed submit, the add slot is gone. I'll re-add it right after TiJiao(). The photo branch probably needs the same restore somewhere else, and that is worth checking.

uploadIndex and photoUrl also carry over from earlier attempts. Resetting them to 0 and "" right after removeItem() makes each attempt upload from the first image with an empty URL string.

Tests should pin down three things. A non-back key must not finish the activity. Two submits in a row must each upload the photos from index 0. A submit with no photos must leave the add slot visible.